In the collection screen test, the two author searches are written out twice, line for line. Each one sets the query, fires the search action, waits, and checks that exactly one matching poem row appears. The duplication makes the test longer and harder to extend to more author/poem pairs. I want the same checks expressed once and driven by the pairs, with no change in what the test proves.

The test opens CollectionActivity, waits until the adapter holds two items, and taps filterImage. It then searches for 李白 and expects exactly one row containing 静夜思. After that it searches for 孟浩然 and expects one row containing 春晓. Both blocks are identical except for the author, the expected title and the variable names found and again. The second block exists to show that a later search replaces the earlier results in the same tab, and a comment says so.

I'll fold the two blocks into a loop over a list of author-to-poem pairs, using the setText, onEditorAction(IME_ACTION_SEARCH), idle, rows/texts, assertEquals(1, …) and assertTrue sequence for each pair. This also makes adding a third pair a one-line change. The order matters, because the second search must run after the first to keep the "second search" meaning, and a list iterates in order. The comment moves up to sit above the loop. Assertion messages still print the found rows, so a failure stays readable. No other file needs to change. The test still pins down that each search shows exactly its one poem.